The exam-plan subject chooser needs to show, in one list, the subject already arranged at the chosen exam time as a header, followed by the subjects still open for selection. The network result models cannot go into that shared list today, so the screen cannot mix both kinds of row.

Right now `HasAllotExamArr` and `ExamArr`, the two nested classes in `ExamSelfSubjectNetResultModel`, are plain `Serializable` beans with no common type. A chooser adapter that wants one list holding both the already-arranged subject and the optional subjects has nothing to key its view types on. I'm making both extend the chooser's `ExamPlanChooseItemBaseModel`. Each gets a no-arg constructor that passes a fixed item type: 1 for the arranged subject, which is the header, and 0 for an optional subject row. I'm doing this instead of writing a separate wrapper class for each row. That way the network beans feed the list directly, and the existing getters and Serializable behaviour stay as they are.

Deserialization probably goes through the no-arg constructor, so the type is always set. I still need to check that the base class's type field doesn't get overwritten by a JSON key with the same name. The adapter and the chooser screen have to build the list with the header first. A test should confirm that a parsed `HasAllotExamArr` reports type 1 and a parsed `ExamArr` reports type 0.